The bottom-sheet pickers in the common module, the year/month date picker and the address picker among them, do not build. They reach their layout, view ids and colour through a `$`-style name form that the Java compiler does not resolve to the module's generated resource class. Anything that depends on the common module is blocked until this is fixed. The pickers should reference their resources the standard way. Once they build, they should behave exactly as intended: the same layout, the same title, year, month, cancel and ok views, and the same transparent, wrap-content sheet.

`DatePickerCustomYM` imports `R$color`, `R$id` and `R$layout` from `com.pelrirex.common` and uses them everywhere. It inflates `view_date_picker_ym` and looks up `title`, `year`, `month`, `cancel` and `ok`. In `getBottomDialog` it finds `design_bottom_sheet` and sets its background to `transparent`. I am not sure why the names take this form. In Java source, `$` is just another identifier character, so `R$id` asks for a top-level class literally named that. The generated resource class exposes `id`, `layout` and `color` as nested classes of `R`, so these imports almost certainly fail to resolve. `AddressPickerCustom` has the identical problem.

The fix is to import `com.pelrirex.common.R` and write `R.layout.…`, `R.id.…` and `R.color.…`. I am choosing this over the other option the code suggests. The new `CouponDialog` uses `com.google.android.material.R.id.design_bottom_sheet` and `android.R.color.transparent`. Switching to those would change more than naming, and I want behaviour unchanged here.

The catch is that `design_bottom_sheet` belongs to Material, and `transparent` may or may not be defined in common itself. Using the library's own `R` for them works only if R classes are transitive in this build. I need to check the Gradle settings for `nonTransitiveRClass`. If that flag is on, those two references will have to go through Material's or Android's R instead.

Nothing else in the logic moves. For a current year Y, the year picker still spans Y-20 to Y and starts at Y. The month picker starts at the current month, the zero-based calendar month plus one. Cancel only dismisses, and the sheet's height is set to -2. Beyond the two pickers, I will search the common module for any remaining `R$` references so the build is clean across the board.

A test, or at least an instrumented smoke check, should do three things:
- Confirm the module compiles.
- Construct `DatePickerCustomYM` with a title and find non-null title, year, month, cancel and ok views, with the title text set.
- Check the year bounds and default value, the default month, and that the bottom-sheet container's height is wrap-content.

The same construct-and-find check applies to the address picker's day, hour and min pickers.